Closing a session by an id that is unknown or already ended currently throws a NullPointerException. Also, the expiration sweep can end a session that was closed meanwhile or was just used again. Both paths should leave such sessions alone rather than fail or drop live sessions.

Two paths misbehave. In the close-by-id method, under the write lock, I look up `sessions.get(sessionId)` and call `session.close()` straight away. For an id that was never stored or is already gone, that dereferences null. The caller gets a NullPointerException and no listener is notified, and the comment even records this. I want an early return when the lookup yields null, so an unknown or repeated close does nothing. The lock should still be released, which I need to confirm is handled by the finally around this try.

In the expiration sweep, the code takes the write lock per candidate and then ends it. The candidate was probably picked earlier, from a snapshot or under a weaker lock. By the time the write lock is held, another thread may have removed the session, replaced it under the same id, or touched it so it is no longer idle. I re-check both conditions under the lock and `continue` if either fails. The session must still be the exact instance stored under `session.getId()`, and `now.getTime()` minus `getLastAccessTime()` must still exceed `sessionExpiration * 1000`. I test `!=` on the instance, not on presence, so a new session under a reused id is not killed. The continue must still unlock, so I need to confirm the finally covers it.

Tests should pin down these cases:
- closing a nonexistent id, or closing twice, neither throws nor notifies listeners;
- a session accessed or closed between candidate selection and the write lock survives the sweep, or is not closed a second time.